The sales screen has three gaps. Its tab pages (check sales, sales history, statements) appear to stay attached to the home activity after the user leaves for another screen, so stale pages hang around. Pulling to refresh on the history, statements and yearly bonus screens with no network leaves the spinner turning forever, because no answer ever arrives. Amounts also need to keep a dot as the decimal separator and commas for thousands when the device uses a locale such as German. All three should behave correctly, and the sales tests should cover each case.

The tab helper in the sales tests searches the home activity's support fragment manager for a fragment of the requested type. That works only because the tab pages are probably registered directly with the activity, and that is likely why they outlive the sales screen. Once the pages are owned by the sales fragment in the container, this lookup stops finding them. So the helper has to fetch the fragment at R.id.container and search its child fragment manager. Every existing test that calls tab() depends on this, so the change has to be made, not just added alongside the old lookup.

To pin down the lifecycle problem, I open sales, make sure the check-sales tab is really present, then use the navigation drawer to go to nav_home and idle the main looper. After that, no fragment in the activity's manager may be a CheckSalesFragment, SalesHistoryFragment or SalesStatementFragment. Putting f.toString() in the failure message will show which one leaked. I keep the assertion in terms of the activity's manager so it checks what the user actually gets, whatever the hosting ends up looking like.

For the offline refresh I write one small helper. It finds the ptr_layout SwipeRefreshLayout in a given view, sets it refreshing, calls the screen's onRefresh, and asserts that it is no longer refreshing. It checks right after the call, with no waiting, because offline there is no request in flight to wait for. I reach all three screens from the existing bill-history setup: switch the viewpager to item 2 for statements, then press btn_previous there to start YearlyBonusActivity. I call Screens.offline() only after everything is open, so the setup itself still loads. For the activity I use its decor view. The notifications test elsewhere uses the same pattern, which keeps the two consistent.

For amounts, I set the default locale to GERMANY, format 1234567.891, and expect "1,234,567.89". That fixes the separators and also checks rounding to two decimals. The previous locale is restored in a finally block so later tests in the same JVM are not affected. New assertFalse uses need their static import.